Folder items on the home screen are not handled as folders in several places: the preview renderer, the dispatch code, and the quick-option checks for adding, removing and renaming. These places check for the wrong folder class, so folders get skipped there. Folders should be recognised consistently wherever these checks run.

The dispatch runnable imports com.gardera.launcher.model.data.FolderInfo and, in the itemType == 2 branch, casts the ItemInfo to that class. The folder items the launcher creates are probably com.s22.launcher.FolderInfo2 instances and not the gardera type. If so, that cast would throw a ClassCastException. The same holds for the instanceof tests in AddToHome, EditFolderName, RemoveFromHome and QuickOptionPopup, which would silently return false. The fix is to point the import and the cast at FolderInfo2 here, and to do the same in each of those other places. Adding a second instanceof branch for the old type would leave two competing folder types, so I am not doing that.

The cast result in this branch is assigned and never used, so behaviour here only changes in that the cast matches the real type. A test should send a workspace list containing an itemType 2 folder through this runnable and check that no cast failure happens. Other files that still reference the old FolderInfo still need a look.